The adapter that reads and writes `ServerError` values is hard to find and hard to call. It sits under two nested objects named `values` and `AuthFailureError`, is itself called `NetworkError_3`, and carries two extra entry points whose names (`NetworkError` and `NoConnectionError`) say nothing about reading or writing. This reads like an error type rather than a JSON adapter. We want the `ServerError` adapter to have a clear, descriptive home and name that match the leaderboard fragment cleanup. Its serialization behaviour must stay exactly the same, so existing leaderboard responses still parse.

Right now the `ServerError` adapter lives at `values.AuthFailureError.NetworkError_3`. Its `fromJson` reads "position", "rank", "statValue" and "player" in any order by calling `selectName` against `RESPONSE_NAMES`. It delegates the nested player object to `ServerError_NoConnectionErrorAdapter.obj(true)`. Then it builds a `ServerError` with non-null assertions, so a missing field throws `NullPointerException` instead of yielding a partial value. `toJson` writes the four names and values without opening or closing the surrounding object. The object also has two wrappers. `NetworkError(reader, customScalarAdapters)` only forwards to `fromJson`, and `NoConnectionError(writer, customScalarAdapters, value)` only forwards to `toJson`.

The logic itself is fine. The problem is naming. `values` gives no hint that it holds adapters, and `AuthFailureError` is an extra nesting level with no meaning here. `NetworkError_3` looks like an error class, not an `Adapter<ServerError>`. The two wrapper functions make it worse: a call to `NetworkError(...)` or `NoConnectionError(...)` reads like building an error, when it is really deserializing or serializing a leaderboard entry. The leaderboard fragment is getting the same treatment. `Request$ResourceLocationType` becomes `Request.LeaderboardEntries`, and its `NoConnectionError` edge becomes `Edge`. Leaving this adapter under its current names would keep half of that area confusing.

My plan is to rename the outer object to `ServerErrorAdapters` and collapse the meaningless `AuthFailureError` level. The adapter itself becomes `ServerErrorAdapter`, directly inside it, following the `LeaderboardEntriesAdapter`/`EdgeAdapter` pattern in `Request`. I considered keeping `NetworkError` and `NoConnectionError` as deprecated forwarders so callers keep compiling. But they add nothing over `fromJson`/`toJson`, and keeping them would preserve the very names I want gone. So I will drop them and point callers at the standard `Adapter` methods. The bodies of `fromJson` and `toJson` stay exactly as they are. Only their nesting depth changes. The same goes for the comments about field order, the `obj(true)` buffering and the not-null assertions.

Every reference to `values.AuthFailureError.NetworkError_3`, and to the two wrapper functions, has to move to `ServerErrorAdapters.ServerErrorAdapter` and `fromJson`/`toJson`. The leaderboard node adapter in `Request` probably reads `leaderboardEntry` through this adapter, so it needs a look. So does any import alias elsewhere that points at the old path. `LeaderboardErrors` already switches its import to `Request.LeaderboardEntries` and its `parseEntries` signature to `Edge`. I should check that nothing there or nearby still reaches the `ServerError` adapter by its old name.

Behaviour has to be identical, so the edge cases are the existing ones. `RESPONSE_NAMES` order must stay "position", "rank", "statValue", "player", because the `when` branches depend on indices 0 to 3. The nested player must still go through `obj(true)` in both directions, otherwise the nested adapter could no longer rewind over the buffered object. Fields may still arrive in any order. A missing required field should still fail with a `NullPointerException` rather than produce a default value. `toJson` must still write only names and values, because the caller opens and closes the object.

A test should round-trip a `ServerError` through `ServerErrorAdapter`. It should write inside a caller-opened object, read the result back, and compare for equality, including a nested player and a non-trivial `statValue`. A second case should feed the fields in shuffled order and expect the same result. A third should leave out a required field such as "rank" and expect the `NullPointerException`. If existing leaderboard parsing tests use `LeaderboardEntriesAdapter` on a sample response, they should keep passing unchanged. That is the main guard that the rename left the wire format alone.